Several Robolectric test classes each repeat the same few lines to reach a category screen: start the start screen, tap the category's button by name, then follow to the screen it opens. The copies should collapse into one shared helper, so the tests read as a visitor's path and cannot drift apart.

Today MapActivityTest's natureMap builds MainActivity2 with an Intent from RuntimeEnvironment.getApplication(), taps the aksiotheata button and follows to the category. DetailActivityTest and ScreensTest do the same thing inline. BottomBarTest and ScreensTest each keep their own private home(), and BottomBarTest also has a private category(int). I plan to move home() and category(int name) into Screens, next to start, tap and follow, which the tests already use. Promoting BottomBarTest's copy is simpler than giving every class its own.

After the move, natureMap begins with category(R.string.aksiotheata) and then does the same tapRow, follow and map_button click as before. Its RuntimeEnvironment import becomes unused and goes. Screens takes over that import, so string() can drop its fully qualified name. The private helpers in BottomBarTest and ScreensTest have to go, since they would duplicate the shared ones. No new test is needed, because the existing tests still walk the same screens and should pass unchanged.